The upgrade upload presenter is hard to read and easy to break. Upload states and upload types are plain numbers (1, 2, 4, 5, 6 for states; 1 and 2 for firmware versus data), so nobody can tell what a case or comparison means without reading comments. Some local names are also vague, like `temp` and `versionBrandi`. We want this code to say what it means, the same way the download and video presenters are being tidied. Behaviour must not change at all: same state mapping, same brand check, same SD card rule, same failure path.

Right now the upload presenter works in bare integers. The `EventHandler` switches on `info.status`. It maps 1 to `startUpload`, 4 to `updateProgress`, 5 to `uploadSuccess`, 2 to `verifyMD5` and 6 to `uploadFailed`, and ignores anything else. `checkUpload` compares `mUpdateType` with 1 and 2. `generateUploadInfo` writes 1 or 2 into `uploadType`. `getUploadState` returns 1 when there is no `UploadInfo` yet. The failure branch of the put call sets status to 6. Comments next to these spots explain the numbers, and that is a sign the code itself does not.

I'll express these values as named constants on `UploadInfo`, since that is the object that carries both `status` and `uploadType`. The states are `STATE_PREPARE_UPLOAD`, `STATE_GENERATES_MD5`, `STATE_UPLOADING`, `STATE_UPLOADED` and `STATE_UPLOADFAILED`. The types are `UPLOAD_TYPE_FW` and `UPLOAD_TYPE_EDOG`. Their values must equal the literals they replace: 1, 2, 4, 5 and 6 for the states, 1 and 2 for the types. The status is probably set by the repository side as well, so any drift would silently misroute events. I would rather reference those constants than keep private copies here. That way the producer and this consumer share one definition, which matches what the download presenter does with `DownloadInfo` and the video presenter does with `DeleteInfo` and `DeviceDownloadInfo`.

There are also local names to fix. In both `checkUpload` and `generateUploadInfo`, `temp` is the file being uploaded, so I'll call it `uploadFile`. `versionBrandi` holds the brand read from `brandid.flg`, so `fileBrand` fits. The log strings still contain the old words. I'll leave them as they are so log output stays the same. In the handler constructor, the two-line weak-reference dance collapses into one expression with the same effect. It is a readability tidy only and changes nothing about what `mPresenter` holds.

The edge cases have to keep their exact shape. Status 3 and any other unlisted value still fall through to `default`. In `checkUpload`, a type that is neither firmware nor data still does nothing. `generateUploadInfo` still sends every type other than firmware down the data branch, and it still overwrites `filePathName` with `SPUtils.waitUploadFile`. A null brand still counts as a mismatch. The `(int)` casts on length and progress stay as they are. `getUploadState` still reports the prepare state before any info exists.

Other code moves along with this. In the contract, `startUpload`'s parameter is really a total length, `deviceIsLatest` takes a device version, and `errorHintBreak` takes a string id. Their parameter names should say so, and `checkVersion`'s flag becomes `isShowMsg`. `DownloadPresenter` gets the same constant treatment, and `isDownload` becomes `isDownloaded`. `VideoPresenter` gets the constants and the handler simplification. The constant classes still need a look to confirm each value matches the literal it replaces.

A test should drive the handler with each status and check the view call: prepare goes to `startUpload` with the total length, uploading to `updateProgress`, uploaded to `uploadSuccess`, MD5 to `verifyMD5`, and failed to `uploadFailed` with the error message. Status 3 should produce no view call. The test should also assert that `getUploadState` returns 1 with no info. When the device is not connected, status should become 6 and `uploadFailed("device not connect")` should fire. Finally, the constants should be checked against the raw values so a future edit cannot shift them unnoticed.